The "IP checking" wait dialog in the session cluster setup action sometimes stays stuck on screen after the panel finishes loading. This happens when the load finishes before the dialog's own thread has made it visible: the hide request comes first, then the dialog appears and never goes away, blocking the UI. The dialog should always be dismissed once the work completes, however the two threads interleave.

Right now `run()` builds a `ModalDialog`, stores it in the `waitingModalDialog` field, and starts a separate thread that calls `setVisible(true)` on that field. The panel load then runs, and at the end it hides the dialog via the field and sets the field to null. Nothing orders those two threads. If the load is fast, `setVisible(false)` can run before the waiting thread has shown the dialog. The modal show then happens afterwards and nobody hides it. The show thread also reads the shared field, which is not volatile. It could see a stale value, or even null once the field has been cleared. The field is probably also read elsewhere, for example by the mark thread the comments mention.

I'll keep the dialog in a final local and have both the show thread and the hide path use that reference. The field is still assigned, now volatile, for other readers. Before hiding, I'll yield in a loop until the dialog `isShowing()` or the waiting thread has died. That way the hide cannot come before the show. I'm not joining the thread, because a modal `setVisible(true)` blocks until the dialog is hidden, so a join would deadlock. At the end I'll clear the field only if it still holds this dialog, so an overlapping run's dialog is not clobbered. The spin is a busy wait, which is acceptable given how short that window should be. A test should complete the load immediately and check that the dialog ends up hidden and the field is null.